The crash-shield helper does not build against the crash-reporting pieces the app actually uses: it still points at old gate, crash-type and analyzer classes. It should report through the Facebook SDK's instrumentation the way the crash-report handler now does. Java callers also need to call it statically, under the names they already use: isDisabled, isCrashing, handleThrowable and reportCrash.

Today FensaTix.shield returns early when enabled is off. Otherwise it adds the object to a weak-keyed set and, if FeatureGate.isEnabled() holds, calls CrashUtils.report(t) and saves Logger2.fromThrowable(t, CrashType.FensaTix). Those types come from app.enums and sdk, which probably no longer resolve. The crash-report handler has already moved to InstrumentUtility, ExceptionAnalyzer and InstrumentData.Type, imported under aliases. I'll do the same here: FacebookSdk as FeatureGate with getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute(t), and InstrumentData.Type.CrashShield. The aliases keep the body close to how it reads now and match the handler. Logger2.fromThrowable already maps the name "FensaTix" to CrashShield. But once CrashType is the SDK enum it has no FensaTix constant, so I pass CrashShield directly.

Callers reach the object from Java and under several names. So I mark shield and isShielded @JvmStatic and add static aliases that only delegate: isDisabled and isCrashing for the check, handleThrowable and reportCrash for the report. The enabled early return stays, so while it is off nothing is recorded and every check returns false. A null throwable is still passed through as before. Tests should pin down a few cases. When disabled, nothing is shielded. When enabled, all check aliases agree after shield. With auto-logging off, the object is still shielded but no report is saved.